Every map layer that draws overlays (polygon alerts, TFRs, AIR/SIGMETs, the manual storm vector and probably others) keeps its own lists of polygons, polylines and markers. Each one repeats the same code to remove them on unload and to switch their visibility when the layer is shown or hidden. This duplication is error-prone, since a layer that forgets one step leaves stale or wrongly visible shapes on the map. The goal is for layers to track their drawn shapes in one shared place, so that unloading and visibility work the same way in every layer.

In PolyAlertsLayer, `layerDidLoad` draws one polygon per alert through `addPolygon`, calls `setVisible(isVisible())` on it and stores it in a private `polygons` list. `layerDidUnload` loops over that list to remove each polygon and then clears it. The class also overrides `setVisible` only to forward the flag to each polygon. TFRsLayer and AirSigMetLayer have almost the same code, and ManualStormVectorLayer has the same pattern split across markers, polylines and a cone polygon.

I am moving this bookkeeping into the base `Layer` as a shared collection, `shown`. Its `add` returns the shape so the visibility call can be chained onto it, it has a single `remove()`, and the base `setVisible` presumably toggles everything it holds. That lets PolyAlertsLayer drop its list, its `Polygon` import and its whole `setVisible` override. Layers with extra state keep their override for that state only. TFRsLayer, for example, still handles `pin` itself after calling super. The `alerts` list stays, because it holds data and not map objects.

I still need to check that the base `Layer.setVisible` really walks `shown`. If it does not, hidden layers would leave their alerts on the map. I also need to confirm that `shown.remove()` empties the collection, so that a reload does not remove shapes twice or pile them up. A test should load the layer, toggle its visibility and check that every polygon follows. After an unload it should check that no polygons are left, and a load after that should draw exactly one polygon per alert.